After a class is edited and saved, the other screens still show the old details. The class object they receive keeps its previous info, expected student count, cover and a display-shifted finish time. They should get the values that were just submitted.

In the update success callback, the activity hides loading, shows the success text, and posts an UpdateClassInfo event carrying the `clazz` field. Then it finishes. The current comment admits the problem: `clazz` is never updated from what was sent. Its `scheduledFinishTime` is still the shifted value used for display, and info, expected count and cover stay stale. So any listener that refreshes from the event shows outdated data until it reloads.

I am copying the submitted fields onto `clazz` just before posting. These are `uploadItem.clazzInfo`, `uploadItem.expectedMaxCount`, `localCoverUri` and `uploadItem.scheduledFinishTime`. Building a fresh object or refetching from the server is the other option, but listeners already expect this instance, and the request just succeeded, so patching it is the smallest fix. Some points still need a look. Listeners now get the unshifted finish time and may apply their own shift, so they need checking. `localCoverUri` may be null when the cover is unchanged, so I should confirm this doesn't wipe an existing URL. Other fields may be edited on this screen too. A test should pin down that the posted object carries the submitted values, including the unshifted finish time.